The alarm broadcast kicks off four rubbish scans and then returns right away. The scans finish later, on their own, and the process may be killed before their results are added up and the notification is decided. The broadcast should stay alive until all four scans have reported, so the daily rubbish-clean reminder fires reliably and the once-per-day flag is set.

Right now onReceive resets totalCacheSize and successCount and starts four scans. Each adds into totalCacheSize and reports to notifyLoadSuccess. Once onReceive returns, the system treats the broadcast as done and may reclaim the process. The asynchronous callbacks, the 100 * 1024 * 1024 threshold check, the notification and the CacheProvider "notify_alarm_rubbish_scan_" flag can then be lost. I'll call goAsync() before the counters are reset and keep the PendingResult in a field. I could hand the work off to a service instead, but the existing counter-and-callback structure already tells me when the work is done, so goAsync fits with the least disruption.

notifyLoadSuccess has to call finish on every exit once the fourth scan has reported. That means both the early return when the total is under the threshold and the normal end after posting. I still need to check whether notifyLoadSuccess returns earlier on other paths, such as before all four have arrived or on a scan error. Those paths must not finish too soon, or must finish if a scan fails. Also, goAsync only buys a limited time window, so the scans should complete well within it. A test should check that finish is called exactly once in both the below-threshold and the notify cases.